The list activities end a pull-to-refresh by passing the bare numbers 0 and 1 to refreshFinish, with comments to explain what each means. A reader has to guess which number means success and which means failure. The calls should state the outcome by name, so the intent is clear and the comments cannot drift from the code.

In this activity, closeOtherLoadingDialog calls mrefreshableView.refreshFinish(1), and the success path inside getCitys calls refreshFinish(0). The only thing tying 1 to failure and 0 to success is a comment. The same pattern repeats in the company, device, group-device and agent-device list activities. MainActivity does the same with fingerprint states, passing 0 to 3 to FingerPrinterView.

I'll switch to the named outcome constants on PullToRefreshLayout, FAIL and SUCCEED. That keeps refreshFinish's int signature, so no caller breaks. An enum would be cleaner, but it would change the view's API for little gain. I still need to confirm that FAIL is 1 and SUCCEED is 0, so the behavior stays exactly the same. The comment then refers to FAIL and SUCCEED instead of the digits. The other list activities get the same edit, and MainActivity moves to the FingerPrinterView state names. Since nothing in the behavior changes, the main thing a test can check is that a failed load still shows the failure end state and a successful load still shows the success end state.